The Bau Cua screen's drawing code is very hard to read. Almost every call on the graphics and image objects goes through a one-letter method such as u, l, f, e, g, w, s, r, t, d, m or k. No one can tell at a glance whether a line sets a colour, fills a rectangle, draws a line, translates or clips. The same problem shows up in other screens. I want these calls to use the ordinary descriptive names for the graphics and image operations. Nothing on screen should look or behave any differently, so the rendering code can be read and maintained safely.

Today the screen draws everything through single-letter calls. In the static initializer, Image.e loads the four sprite sheets: the animals, the dice slots, the divider line and the chips. In paint, g.v(0, 102, 102) and g.u(...) pick colours, and g.l fills rectangles. g.f outlines the corner panels, and g.e draws lines and single-pixel dots for the cursor ring and arrow. g.g blits regions of a sprite sheet, g.d draws a whole image, and g.w shifts the origin. g.s and g.r read the current Y and X translation, and g.t sets the clip. Image.m and Image.k give a sheet's width and height. These feed numRows and maxVisibleItems.

None of this is wrong at runtime. The problem is purely readability. A reader has to work out from the argument shapes that g.l with four ints is a fill and g.f with the same shape is an outline. The comments about the translation reset and the chip frames also only make sense once that is done. From how each one is used, the meanings are clear enough: colour, fill, outline, line, region blit, image blit, translate, translate getters, clip, and image width and height.

I am going with the standard names the rest of the project already reaches for. These are setColor, fillRect, drawRect, drawLine, drawRegion, drawImage, translate, getTranslateX, getTranslateY, setClip, createImage, getWidth and getHeight. GameScreen2 and GameCanvas already mix them with the short forms. One example is g.translate(0, -g.s()). Adding local helpers or comments at each call site would only hide the problem. Picking the well-known names means anyone who knows the usual canvas API can read the code directly. Both setColor overloads are needed. One takes a packed int, as in 0xC5D6EE or 0x6A95BD. The other takes three components, as in the 0, 102, 102 teal.

I have to be careful that each replacement is exactly one-for-one, with arguments untouched. Several spots could go wrong if I slip. drawRegion keeps its nine arguments, including anchor 24 on the right-hand edge tiles. The translation reset stays translate(0, -getTranslateY()) in the middle of paint. It becomes translate(-getTranslateX(), -getTranslateY()) before setClip near the end. The chip fallback colour squares must keep fill then outline in the same order. The one-pixel drawLine calls used for the cursor dots must stay as lines and not become something else. I am not touching any values, loop bounds or conditions here. The rename should not quietly change behaviour.

Other files change alongside this one. GameScreen2 repeats much of this panel code, and GameCanvas and ItemListScreen4 use the same short calls for clipping and menus. The Graphics and Image classes must offer the descriptive names, and I still need to check whether the short forms remain there. If they go away, every remaining caller in the project has to be updated in the same step, or the build breaks. That means a project-wide search for the one-letter calls, not just the screens I happen to be looking at.

For verification, the most important thing is that the project compiles with no leftover short calls. Rendering should also be identical. I would pin that down with a recording Graphics stub, or by comparing screenshots of the Bau Cua screen. I would check it in both the touch and non-touch layouts, with the cursor on a slot and with a finished roll that highlights results. The sequence of colour, fill, line, region and clip operations should match what it was before.